The trimming helpers in ComponentHelpers have names that are easy to mix up. getTrimmedLength and getTrimmedTextLength differ by one word, yet one takes an edit field and the other takes a read-only text view, so it is easy to call the wrong one. getTrimmedText and builderOf also don't read naturally next to them. I want the helpers renamed so that each name says what it returns and, for the length checks, which kind of view it takes. Every caller in the login, registration, profile and payment screens should move over, with validation behaving exactly as it does now.

In this login/registration screen, the login branch reads the mobile number and password through ComponentHelpers.getTrimmedText and reads them again inside the online check. The registration branch trims the mobile and email locals the same way and rejects an empty name with getTrimmedLength(nameEditText) == 0. Elsewhere, getTrimmedTextLength checks date and time views that only the pickers or an onResume load fill in. The two length helpers sit side by side with nearly identical names, and nothing in either name says which view type it expects. That is the whole problem. The behaviour is fine, but the names invite mistakes.

I will rename rather than collapse both length checks into one overloaded method. EditText is a subclass of TextView, so an overload pair would resolve silently by static type, and a reader would lose the hint about which field is being checked. Distinct names that spell out the view type keep that hint at every call site. The rename is purely mechanical. getTrimmedText becomes trimmedText, the EditText length check becomes trimmedEditTextLength, the TextView one becomes trimmedTextViewLength, and builderOf becomes builderStrings. The method bodies should not change. All callers have to move in the same step or the build breaks. That includes the payment and profile activities and probably other screens I still need to search for. ProfileActivity's upload call is also being renamed to uploadProfilePic, so the service class needs the matching rename.

There are a few edge cases to keep. Whitespace-only input in the name field must still count as length zero and set the error. The login flow must keep reading the same trimmed values. The existing quirks stay untouched: the comment about the shadowed email local and the untrimmed mob string both describe current behaviour that the rename leaves as it is. A test should check that trimmedText strips surrounding spaces, and that both length helpers return zero for blank or whitespace-only content and the trimmed length otherwise.